Starting two-way PSTN translation goes through fragment helpers whose names carry an "onViewCreated" prefix, although they run long after view creation, from this start path and from the engine listener. The toggle-sync helper also appears to exist in more than one form. The start request describes languages as "peer" and "own", which does not say which side is spoken and which is translated into. I want one consistently named set of helpers and request fields that state direction, with no change in behaviour or in what reaches the server.

Today, after a successful start, this path flips `pstnTranslationOn`, syncs `binding.pstnTranslateToggle`, shows the chat panel and starts the timers through `onViewCreatedSyncToggle`, `onViewCreatedStartTranslationTimer`, `onViewCreatedStartOutgoingTimer`, `onViewCreatedRefreshModeToggles` and `onViewCreatedUnlockModesAfter`. The engine listener does the reverse through `binding.pstnTranslateToggle.syncToggle(false, …)`, which is probably a view extension, and through `fragment.refreshModeToggles` and `fragment.stopTranslationTimer`. So the same work probably exists under two names. The prefix suggests these helpers are tied to view setup, and that is misleading.

I'll call the fragment-level helpers everywhere under plain names: `syncToggle`, `startTranslationTimer`, `startOutgoingTimer`, `refreshModeToggles` and `unlockModesAfter`. Their parameters get clearer names too: `wantsOn`, `minMs` and `startedAtMs`. The listener moves to the single `fragment.syncToggle(activeGreen, lowBalanceGray, toggle, false)` form, so one definition remains. I still need to check every remaining caller of the old names and the view-level `syncToggle`, then delete the versions that are no longer used. On the request, peer maps to source and own maps to target. The new fields are `sourceLanguageName`, `targetLanguageName`, `sourceLanguageIsoCode` and `targetLanguageIsoCode`. It is easy to cross these, so I'll keep the assignments exactly as they are now. I still need to check how `PstnTranslationStartRequest` is serialized. If its JSON keys come from the property names, they need explicit names so the server keeps receiving the old keys.

The failure branch stays as it is: it clears `modesLocked`, cancels `modesUnlockJob` and refreshes the toggles. A test should check the serialized request body for a known peer and own pair, including which ISO code goes in which slot. It should also check that a successful start leaves the translation and outgoing flags on and the modes still locked until the hold time has passed.